The shared image cache used by the gallery screens, the photo viewer fragment and the tests goes by the name CaptionPrefs, and the fields that hold it have inconsistent names. The name implies caption preferences, not bitmap caching, which misleads anyone reading the adapter code. Give it a name that says what it does.

In PhotoAdapter the field holding the singleton is typed CaptionPrefs and is filled from CaptionPrefs.getInstance(context). The same object goes by imageLoader, fragmentHelper and captionPrefs elsewhere, and its callers use it for getDrawable lookups of thumbnails and full photos. The mismatch between name and purpose is the whole problem. I'm renaming the type to ImageCache and calling every holder imageCache, so the field name here already fits. The other route would be to add a wrapper, which just piles indirection on top of a misleading name.

This is a pure rename with no change in behaviour. getInstance still hands out the shared instance, and PhotoViewerFragment still falls back to getInstance when it's restored without one. The class itself, the viewer fragment's parameter, all four gallery activities and the test all have to switch together, or the build breaks. While I'm in there, the misnamed NavigationPolicy holders become navigationPolicy too. The existing test that drops late loads for recycled views should still pass against ImageCache. That's the check I need.